Each Robolectric test that waits on stub-server responses carries its own polling loop. Those loops differ in how they drive the main looper, in timeout handling and in failure messages. Some never advance the looper's clock, so delayed main-thread work never runs. One loop only sleeps. The tests need one consistent wait that runs delayed main-thread work and reports what timed out, so async tests are less flaky and easier to diagnose.

This apps-tab test has a private waitFor. It calls ShadowLooper.idleMainLooper(100, MILLISECONDS), sleeps, and after 10 seconds ends with a bare assertTrue that names nothing. The other tests poll in their own ways. Some call plain idle(), which runs only tasks that are already due. Some call idleMainLooper() with no duration. The LiveFeedRig uses idleFor(20ms). The SDK install test only sleeps. A test whose work is posted with a delay can stall or pass by luck, and a timeout tells nobody which condition failed.

I'm putting one waitFor(what, timeoutMs, done) in the shared stub helpers in com.media.blued_app.net, beside startStubAsGuest, which this test already imports. It calls idleFor(20ms) so the looper's clock moves forward, sleeps so requests can answer on other threads, and fails naming `what` along with the last toast. I'm not folding each test's special needs into it. LiveFeedRig.await wraps it and appends its coordinator state to the message, and SignCenterTest's toast message is now part of the shared failure text. Here I only delete the private copy, import the shared one, and drop the unused ShadowLooper, TimeUnit and assertTrue imports. The call sites keep their lambdas. The default timeout becomes 20 seconds. The tap and web-page assertions still have to pass under the new clock behaviour.